When a customer already has a cart started from one menu and then adds an article that belongs to a different menu, the behaviour needs to be pinned down. The expected outcome is that a fresh cart is started for the new menu, holding only that article, rather than mixing articles from two menus in one cart. This matters because a cart that mixes menus cannot be ordered correctly. Add a regression test that guarantees this.

The article details tests already cover flows such as setting quantity to zero and proceeding, which empties the cart. Nothing yet checks what happens when the article being added comes from a menu other than the one the current cart was started for. CartArticleUpdater.update takes an ArticleDetails, its upsell choices and a delivery method, and returns a result. Probably it compares the article's menu id with the cart's and starts a new cart when they differ, but I need to confirm that against the updater itself. I'm adding a test that pins this behaviour so it cannot regress silently.

In the test I initiate a cart for "m1" with pickup at the restaurant, add "a1", and record the cart id. Then I build an ArticleDetails for menu "m2", article "a4", with a zero SEK price, quantity 1, addable to cart, and no upsell groups. I call the updater directly instead of going through the view model, so that only the menu-switch logic is exercised. I cast the result to ResultSuccess, which makes the test fail loudly on an error result. The assertion checks two things together. First, the returned cart's id differs from the original. Second, its rows contain only "a4", which proves "a1" did not carry over. This needs imports for ResultSuccess, ArticleDetails, Money and LocalCurrency.